The entity renderer test only checks that every entity type in the mod has a renderer, and that the four projectile types use a thrown-item renderer. It never checks that the textures those renderers draw actually ship with the mod. A renderer can point at a misspelled or missing texture path and still pass, and in game the mob then shows the missing-texture pattern. For each living entity's renderer, every texture it asks for when rendering should be a resource the mod jar really contains. The GUI screens are getting the same kind of check.

Today the test boots a `HostExample` and collects the entity types in the `waxedlightlyweatheredcoppermod` namespace. It asserts that `host.renderers` has exactly those keys, then checks that the dragon ball, wither projectile, orb and wizard-phase projectile use `ThrownItemRenderer`. Nothing makes a renderer draw anything. A renderer whose texture path resolves to no file passes unnoticed. The failure only shows up visually, so I want the test to catch it.

The texture a living renderer uses comes from inside its render path, usually through a texture getter that feeds a render type. Reading a field or guessing the path from the entity's name would skip the code that actually picks the texture. I'd rather call `render` for real and capture what it asks for. So for each type whose renderer is a `LivingEntityRenderer`, I create an entity with `m_20615_` on `host.clientLevel` and cast it to `LivingEntity`. I render it with a fresh `PoseStack` and a buffer source written as a lambda. For each `renderType` it receives, the lambda takes `texture()` and asserts that `getClass().getResource("/assets/<namespace>/<path>")` is non-null. The texture string is the failure message, so the missing file is named. The lambda returns null, which I assume the host's render path tolerates; that still needs checking. I'm relying on the host's render types exposing `texture()` and on `ResourceLocation` having `namespace()`/`path()`. Those need a look, but the GUI test is being changed to use the same `ResourceLocation` accessors.

The projectile renderers are not living renderers, so they are skipped. They draw an item, not an entity texture, and the existing instanceof check already covers them. The `LivingEntityRenderer` pattern match is raw, so I need `@SuppressWarnings` for unchecked and rawtypes. I'm also renaming the test to say it now covers textures.

The test should pin down that every living entity renders at least through its texture lookup and that each requested texture is a real classpath resource. It does not assert that at least one render type was requested, unlike the GUI side's non-empty check. A renderer that draws nothing would pass silently, and I should watch that case.